The user-status checks on the auth manager and its status flags are now probably exposed as functions, not properties, so the portfolio status logic in PortfolioNPSViewModel no longer matches that API. Update it so it builds again and returns exactly the same status codes as before.

getUserPortfolioStatus checks userStatusFlags.isIRVerified first. For a verified user, it returns 1 or 2 depending on how overview.portfolioStatus compares with Constants.PaymentStatus.NOT_INVESTED, and that comparison is case-sensitive. Otherwise it returns 3 when isMFRevoked or isNPSIRRevoked holds, and 0 in every other case. The problem is only in how the checks are accessed. Both isIRVerified and isMFRevoked are read as properties, but they now appear to be methods, judging by the same switch in other view models and fragments. I will call them as functions here. I prefer that to adding property wrappers, which would give the same check two spellings. isNPSIRRevoked is still read as a property. I need to confirm it really is still a property and not part of the same move.

The order of the checks and every return value stay as they are. In particular, a verified user must never come back as 3. I should search the rest of the project for leftover property-style uses of these flags. A test should pin down each outcome: verified with a NOT_INVESTED status, verified with a null status, an unverified user with MF revoked, an unverified user with NPS IR revoked, and an unverified user with neither, which gives 0.